The localized-string lookup class has a vague, numbered name (Strings2) that says nothing about what it holds. It should have a descriptive name that marks it as the app's string table. Every caller, the search tests included, must refer to the same class so the build still compiles.

Today SearchJobTest builds its expected text through Strings2.getString((short) 52) and Strings2.getStringWith((short) 81, "xyz"). One test checks a result row's titleLabel. The other checks the no-results row's text. The trailing "2" in the name is unclear and says nothing about the class's role. Another class in the project has a similar name, ImageCache2. That is being renamed at the same time, so this is part of a wider naming cleanup, not a change in behaviour. I am renaming the class to StringTable and leaving the ids, the getString and getStringWith methods, and their arguments untouched. That keeps the expected strings exactly as they are today.

The rename has to reach every reference in one go, or the build breaks. That covers TweetComposer's labels and the message, settings and account tests, plus probably more files that I still need to check. No test logic changes. These tests should keep passing and confirm that ids 52 and 81 still resolve through the renamed class.